Several local names in the request-data class are misspelled or misleading, which makes the code harder to read and review. The file-adding method's parameter is spelled "fils". In the demo main method, the sign string is called "host", a list of numbers is "fiels", and a parsed map is just "m1". A version-reading helper also stores its parse result in a throwaway variable before returning it. I want these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the utilities.

Right now addFiles takes a map named fils and puts it all into fileMap. The main method builds a string of key/value pairs and hashes it with MD5Utils.md5 and Md5Utils1.MD5 under the name host, though it is not a host at all but the string that gets signed. It then fills fiels with two longs, serializes a TreeMap with JsonUtil, parses it back into m1, and prints each entry. Further down, a helper builds a buffer, parses it with Integer.parseInt into res, and returns res at once. None of this is wrong. The names are just typos or say the wrong thing, and the same tidy-up is happening in ArouterControler, BitmapUtil, GsonDataUtil and UMUtil.

I'll rename fils to files, host to signString, fiels to values, and m1 to parsed, and return the parseInt result directly. I'm keeping the one-letter m for the TreeMap since it's short-lived and clear enough. I'm not touching the public method names, the output strings, or the sign-string content, so callers and the printed output stay the same.

The edge cases are the same as before. parseInt can still throw NumberFormatException on a bad buffer, and the catch blocks stay as they are. A parameter rename can't break callers in Java. The only risk is a missed reference, which the compiler would catch. Tests should pin down that addFiles still merges into and returns the same map. It would also help to check that the version helper returns the same integer for a known input, and that main prints the same hashes and round-trips the list of longs.